When JazzNext joins a conference (or moves to another), the guest setting it reports is marked as a change, not as the initial value. Consumers cannot tell a join's starting guest state from a live update. Guest updates from a join should be flagged as initial values.

Right now `SignallingEvent.GuestsUpdated` has a secondary constructor that takes `isEnabled` and `isGatedWithLobby` and hardcodes `isInitialValue` to false. Its doc comment says a JazzNext update is never the initial value. The JazzNext adapter's `onSettingsChanged` uses that constructor. So the settings that arrive with a join, which are the conference's starting state, go out as ordinary changes. Consumers probably react to them as if someone had just toggled guests. The assumption behind the constructor is wrong, because a join's (or a move's) settings are the initial values.

I'll remove the convenience constructor instead of fixing it. Keeping it would leave a tempting path that still hardcodes false. With only the primary constructor, every caller has to state `isInitialValue` explicitly. `onSettingsChanged` gets an `isInitialValue` parameter that defaults to false, so live settings updates behave as before. The join path passes true. I still need to check where a move calls this and whether it should also pass true. A test should pin that a join with `guestEnabled` set emits `GuestsUpdated` with `isInitialValue` true, and that a later settings update emits false. It should also check that `isGatedWithLobby` still follows whether `lobbyEnabled` is present.